The networking setup class that builds the shared Retrofit and OkHttp client does not build against the real OkHttp, Okio, Retrofit, Gson converter and RxJava adapter libraries. It imports those types from a package called `unnamed` and calls them through single-letter methods whose meaning is unclear. As a result, nothing that makes API calls can be compiled or run. The class should compile against the published library APIs and keep its current behaviour: the cache policy, the common request headers, the bearer token, request logging and the timeouts.

Today the class pulls `Buffer`, `Cache`, `CacheControl`, `FormBody`, `Interceptor`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response`, `ResponseBody`, `Retrofit`, `GsonConverterFactory` and `RxJavaCallAdapterFactory` from a package called `unnamed`. It then drives them through calls like `buffer.t()`, `cacheBuilder.a(0, SECONDS)`, `builder.b(mCacheInterceptor)` and `RxJavaCallAdapterFactory.a()`. None of those names exist on the real library types. The fix is to point each import at its real home: `okio` for `Buffer`, `okhttp3` for the HTTP types, `retrofit2` for `Retrofit`, and the converter and adapter subpackages for the two factories. Then each opaque call gets the real method with the same meaning.

Most of the mapping follows from how each call is used. The body-to-string helper writes a request body into a `Buffer` and returns a string, so `t()` is `readUtf8()`. The cache interceptor builds a `CacheControl` from a zero-second value and a 365-day value. That fits `maxAge` then `maxStale`. On the response builder, the one-argument `b("Pragma")` is `removeHeader`, and the two-argument `b("Cache-Control", ...)` is `header`. On the client builder, the timeout calls follow the argument names: `a` with `connectTime` is `connectTimeout`, `c` with `readTime` is `readTimeout`, and `b` with `writeTime` is `writeTimeout`. The factory's `a()` is `create()`.

Two calls need more care because the single-letter name hides a real choice. On `OkHttpClient.Builder`, `b(mCacheInterceptor)` and `a(mHeaderInterceptor)` / `a(mLogInterceptor)` are two different methods. I read `b` as `addNetworkInterceptor` and `a` as `addInterceptor`. That suits the cache interceptor: it rewrites `Cache-Control` on responses, and those headers need to be in place before the cache stores them. The header and log interceptors sit at the application level. On `Request.Builder`, `a(name, value)` could mean either `header` or `addHeader`. I use `header`, which replaces any existing value. For `version`, `deviceType`, `channel`, `model` and `Authorization`, a single value per name is the only sensible result. `addHeader` could send duplicates if a caller already set one.

The logic itself stays the same. The online branch still sets `public ,max-age=` with `maxAge` of 0. The offline branch still sets `only-if-cached, max-stale=` with 28 days in seconds. `Authorization` is still only added when `MAppliction.userToken` is non-empty, and it is read on each request. `AppLog`, `NetworkUtil` and `ToastUtil` keep their current imports. They are the project's own helpers, so I leave them alone here.

Elsewhere, the build script probably needs the OkHttp, Okio, Retrofit, Gson converter and RxJava adapter dependencies declared, and that needs checking. Other files that import the same `unnamed` library types, such as API service interfaces or subscribers, probably need the same import fixes. The `RxJavaCallAdapterFactory` import assumes the RxJava 1 adapter. If the project uses RxJava 2 Observables, that needs confirming.

Tests should cover a few things. A request through the built client carries exactly one of each fixed header. `Authorization` is present only when a token is set. Responses come back with `Pragma` removed and the expected `Cache-Control` value in both the online and offline branches. The body-to-string helper returns the UTF-8 form body, and returns an empty string for a null body. Configured timeouts should read back as 10 seconds each.